Globals keeps the chroot directory behind a Kotlin getter/setter pair. The setter silently ignores any path that is not a directory and leaves the old root. Callers should read and assign the root as a plain property, with one clear way to set it.

Right now chRootDir is private, and it is reached through getChRootDir() and setChRootDir(File). The setter drops any file whose isDirectory is false. The context-taking getChRootDir(context, storageMode) picks internal storage or the saved SD path and assigns the cached chRootDir with no such check. So the root is written two ways with different rules. In the SD switch in CmdAbstractStore, the setter call is followed by storageMode = 1 and a working-dir update from getChRootDir(context, storageMode). That call caches its own result anyway, so the directory check buys almost nothing there. It just hides a second, inconsistent path.

I'll make chRootDir a public var and delete both wrapper functions. The cache comment in getChRootDir(context, mode) needs rewording. Every caller then uses the property: violatesChroot, inputPathToChrootedFile, the SD branch, and the listing code for LIST/NLST. I'll search for any other callers before building. Assigning a non-directory now replaces the root instead of being ignored, so callers that set it should still get a look. A test should check three things: the property is null before any lookup, violatesChroot returns true when it is null, and it holds the file that getChRootDir(context, mode) last returned.